The screen that shows group info builds its member avatar row and adjusts the title bar for the status bar using locals with numbered or misleading names. `owner1`, `params1`, `params2` and `params3` say nothing about what they hold. In the status bar code, the variable called `resId` actually holds a pixel height, while the real resource id sits in a bare `i`. This makes the code hard to read and easy to misuse when someone edits it. I want these locals renamed so each name says what it holds. Nothing on screen should change.

The avatar row code works in three steps. It creates a `CircleImageView` for the group owner and sizes it to `size` by `size`, with a left margin of `margin`, which is 15dp. It then adds a divider 2px wide and `size * 2 / 3` tall. Finally it adds up to five member avatars. If `members.size() < 5` it shows every member, and otherwise it shows the first five. Each of these views gets its own `LinearLayout.LayoutParams`, but the names are `params1`, `params2` and `params3`. The owner's view is called `owner1`, which sits right next to the `owner` data object it displays. A reader has to trace each variable back to its constructor to learn what it is.

The status bar block has a worse problem, because one name is actively wrong. It loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field. It turns that value into a string held in `temp`, then parses it into `i`, which is the actual resource id. It passes that id to `getDimensionPixelSize` and stores the pixel result in `resId`, which then becomes the top margin of `titleLayout`. Anyone who reads `resId` as an id and passes it to another resource lookup would get a wrong or missing resource. That is the main reason I am doing this now.

My plan is to rename by role. The owner's view becomes `ownerView` with `ownerParams`, the divider gets `dividerParams`, and each member avatar gets `memberParams`. For the status bar, I will parse the field value straight into a correctly named `resId`, which drops the `temp` string. The pixel size then goes into `statusBarHeight`. Every call stays the same, in the same order, with the same arguments.

The two member loops are duplicates, and they could be folded into one loop bounded by the smaller of the list size and five. I am not doing that here. I want this change to be purely about names, so that a reviewer can confirm at a glance that behaviour is unchanged. Merging the loops can be a separate change if it is wanted. The same applies to the reflection approach and the catch block, which keeps the default layout when the lookup fails. Both stay exactly as they are.

There are few edge cases, since the logic does not move. I do need to check that no new name collides with another local or field in scope, especially `ownerView` and `statusBarHeight`. All renamed variables are locals inside their methods, so no other file should need changes. A quick search for the old names is still worth doing to confirm nothing else refers to them. The existing comments on the divider's size and the five-avatar limit remain accurate.

A test should confirm that behaviour is preserved. It should check that the views this method adds to `addMemberLayout` are the owner, the divider, and then min(members.size(), 5) member avatars. Each view should keep the same size and left margin. On a device where the reflective lookup succeeds, the top margin of `titleLayout` should equal the status bar height in pixels.